When a Lua script calls an overloaded Java method, the engine can pick an overload that only fits after converting the arguments, even though another overload takes them as they are. For example, Display:maskScreen("Loading", true) should show a mask reading "Loading" that can be cancelled. Instead it can end up in the (id, text) overload, with true turned into the text "true". Scripts need the overload whose parameters match the values they pass, so that the calls do what the script says.

In Statement, the reflective call path asks ReflectionCache.getMethods for the candidates with the requested name and parameter types. It then walks that list in whatever order the cache returns and takes the first method whose arguments can be made to fit. Because values get converted while fitting, a boolean can be coerced into a String parameter. So whether maskScreen(text, allowMaskerCancel) or maskScreen(id, text) wins depends only on candidate order, not on how well each one matches.

I'd rather rank the candidates than change the matching rules. Tightening the conversion logic would break scripts that depend on coercion when no exact overload exists. My plan is to copy the cached list, so the shared cache isn't reordered, and sort the copy by a conversion cost before the existing loop. A parameter whose wrapper class equals the value's class costs 0, so boxed and primitive count alike via ClassUtils.primitiveToWrapper. A wider assignable type costs 1, and anything needing conversion costs 100. When there are more parameter types than values, the leading receiver slot is skipped by offsetting the index. If the values outnumber the parameters, the loop doesn't run and the cost is 0. Null values add nothing. Collections.sort is stable, so ties keep the cache order and existing behaviour holds wherever nothing distinguishes the overloads.

The test should run Display:maskScreen("Loading", true) from Lua, register a cancel callback with Display.allowMaskerCancel, and idle. Then it should check that the latest dialog's views contain "Loading" and a clickable ImageView, which probably shows the cancel option is active. That pins the choice of the (text, allowMaskerCancel) overload.